Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button)findViewById(...)` or `(RecyclerView) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a warning. That noise hides real warnings. The view initialisation in the activities and adapter view holders should read cleanly without the casts, and behaviour must not change.

In `DaFareLista.onCreate` each field is assigned with a cast around `findViewById`. That covers the buttons `AggDafare`, `PiuPezzi`, `MenoPezzi` and `ModViti`, the `EditText`s `voce` and `Pezzi`, the three `TextView`s, the `SeekBar` and the `RecyclerView` `rv`. `findViewById` infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the casts and leave the targets and IDs as they are. This stays a purely mechanical change. `seekBarPezzi.setMax(500)`, the `rv` setup and everything that follows stay as they are.

The same pattern exists in the other activities, such as `Viti`, `ExportTabella`, `MainActivity`, `ParametriSQL`, `ManutenzioneDB`, `RubricaSQLLite`, `ListaFinitiActivity` and `FinitiFantiSQLLite`. It also appears in the adapter view holders, which call `itemView.findViewById`, so I clean those up together to keep the code consistent and clear the whole warning category. One edge case matters. Where the target is a supertype, or the result is passed on without being assigned, the inference would differ, so I only touch plain assignments to typed fields or locals. This relies on the project compiling against an API level or support library where `findViewById` is generic, which is probably already the case but still worth confirming in the build config. No new test is needed. A successful build and a quick launch of each screen are enough to show that the views still bind.